The helper that the resource managers (backgrounds, stickers, templates, filters) rely on is called as if it were a debug logger, yet it also provides the shared instance that starts cover and background downloads, records when a sticker or background config version has been applied, and evaluates app conditions on remote packs. The name hides that role, so readers underestimate what these calls do and where config behaviour lives. Give the class a name that reflects its job as the coordinator for resource configuration, used consistently across every manager, with no change in behaviour or log output.

Right now every resource manager goes through `DebugLog` for several unrelated things. In the background manager the static `DebugLog.log` writes trace lines around pulling remote data, loading assets, filtering by language and country, merging packs and unzipping. `DebugLog.getInstance(context)` returns an instance that runs `downloadFileAsync` for pack covers and background entries and `markBgVersionApplied` after a notified delivery. The static `DebugLog.evalCondition` decides whether a pack's app condition lets it through. The sticker, template and filter managers follow the same pattern, with `markStickerVersionApplied` in the sticker one.

The code is not broken. The problem is the name: a class called `DebugLog` that owns download scheduling, version bookkeeping and condition evaluation misleads anyone reading a merge or filter path. A reader could easily assume a `DebugLog` call is only diagnostic and can be dropped, when dropping `downloadFileAsync` or `evalCondition` would change which packs are shown and fetched. The class acts as the shared resource-config coordinator, and I want to name it `ResConfigManager` to match.

The code hints at another route: `log` and `evalCondition` are static while downloads and version marks go through `getInstance`, so I could split logging into a real logger and move the rest into a manager. I am not doing that here. A rename keeps every call site mechanically equivalent, changes no threading or lock behaviour (the `synchronized` blocks around `deliverJson` and `persistJson` stay as they are), and is easy to review. A split can follow once the name stops hiding what the class does.

The work is broad rather than deep. Every `DebugLog.log`, `DebugLog.getInstance(context)` and `DebugLog.evalCondition` in the background manager becomes the `ResConfigManager` form, and the local variable in `prepareLocalPacks` gets the new type. The sticker, template and filter managers need the same treatment. The template manager also mentions `DebugLog.evalCondition` in a Javadoc, which must be updated so the docs don't point at a class that no longer exists. The class itself, its file and any imports elsewhere need renaming too. I should probably search the rest of the project, including keep rules and any reflective lookups, for the old name.

Message strings stay as they are. They still say things like "ResBackgroundManager updateFirst" and "ResFilterManager pullRemoteData", so anyone filtering logs on those texts sees no difference. I am not changing any filtering logic, such as `isTimeInvalidate` in the merge or the empty-condition check before `evalCondition`. This rename is separate from fixing those behaviours, so I will leave any questionable logging or progress calculation for another change.

For verification, the main test is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm behaviour is unchanged. Feeding a fixed background JSON through `deliverJson` should give the same merged packs and queue the same cover and entry downloads on the config manager instance. A pack with an empty app condition should still pass, and others should pass only when `evalCondition` accepts them. The version-applied mark should fire only when `showNotif` is true.